The PC host executors, PCHostJarExecutor among them, read task parameters with explicit (String) casts on every lookup. The casts are redundant now and clutter the code. They should be dropped everywhere parameters are read, so reading stays consistent and the compiler can check types.

In PCHostJarExecutor, the jar file and the optional arguments string are read from task.getParameters() with a (String) cast. The same pattern runs through the other executors: TestNG, JUnit, Jython, Python, job cleanup, screenshot, shell script, and the Wi-Fi and Bluetooth toggles. The casts only make sense if getParameters() returns a raw or Object-valued map. The project is changing the parameter map to be typed with String values, which probably means changes elsewhere that I still need to confirm, so every cast becomes noise.

I'm removing the casts rather than leaving them in place, because a redundant cast hides a type mismatch if someone later puts a non-String value into the map. Behaviour stays the same. The containsKey checks, the null and empty checks on extraArgs, and the isAbsolute path resolution are untouched. The build itself is the test: every executor has to compile against the typed map, and the existing parameter-handling tests should pass unchanged.